The event detail screen crashes in two situations. First, when an event has no schedule, the screen fails to open. Second, when the user taps for directions on a device without Google Maps, the app crashes because nothing can handle the request. In both cases the rest of the event page should still work. An event without a schedule should simply show no date or time. A missing maps app should produce a short message telling the user that no maps application is available for directions. Crashes on ordinary data and on ordinary devices are not acceptable.

In setTitleAndPublishDate, the fragment calls mEvent.getSchedule() and immediately reads getStartDate(), getEndDate() and getTimeZone() to fill eventPublishDate and eventTime. An existing comment already admits the schedule is not null-checked here, unlike in the list adapter, so an event without a schedule throws. The directions method builds a google.navigation intent and pins it to the com.google.android.apps.maps package. The comment there says startActivity then throws ActivityNotFoundException on devices without that app.

For the schedule, I'll wrap both setText calls in a null check on getSchedule(). When there is no schedule, the date and time views keep whatever the layout gives them, probably empty. I'm not adding null checks on the individual dates. Those are passed as-is to DateTimeHelper, and whether the helper copes with null dates still needs a look. The comment should say exactly that: the schedule is checked, the dates are not. I could copy whatever the list adapter does, but a single guard on the schedule is enough for the reported crash.

For directions, I could drop the package pin and let any app handle the intent, or check resolveActivity first. Unpinning changes behaviour, because the google.navigation scheme is Maps-specific and other apps may misread it. Newer Android versions also restrict package visibility, which makes resolveActivity less reliable. Catching ActivityNotFoundException around startActivity is direct and keeps the current intent unchanged. In the catch, I'll show "No maps application available for directions" through the project's OSToast.Companion.toast with getContext(). That means importing ActivityNotFoundException and OSToast. getContext() can be null if the fragment is detached. That seems unlikely during a click handler, but the toast helper's behaviour on null is worth checking.

Tests should cover three cases. An event with a null schedule should render without throwing and leave the date and time views unset. An event with a schedule should render exactly as it does now. Firing the directions action when no activity resolves the Maps-pinned intent should show the toast and not crash.